The view holder classes behind our list adapters have generic names that say nothing about the row they hold. MultiTypeAdapter builds its tariff rows, the TaxiMeter items showing car type and type name, with a holder called LinearViewHolder. RecordAdapter's turnover rows use firstLabel, secondLabel and similar fields. That makes it hard to tell which holder belongs to which layout, and easy to misuse one. Each holder should be named after the row it represents, with no change in behaviour.

Today MultiTypeAdapter, in its default branch of binding, casts the holder to LinearViewHolder. It sets titleText from getCarTypeName(), sets subtitleText from getTypeName(), and attaches a ListRowClickListener with code 4 to the container. When creating the view, it wraps the inflated RelativeLayout in a LinearViewHolder and assigns the looked-up views to those three public fields. The name only describes the container type. It doesn't say that this holder is the tariff row. So I am renaming the class itself to TariffViewHolder and noting in its doc comment that it is the item_tariff row. I prefer that to a separate subclass or an alias: the fields and constructor stay exactly as they are, and every use can move over in one step.

In this adapter the change is purely mechanical. The local variables become tariffHolder, and the casts and construction use the new type. Field names, the click code and the data bound stay the same. The same cleanup also renames RecordAdapter's turnover holder and its fields, and the holder RideListAdapter uses for meter history. I still need to check any other references to LinearViewHolder elsewhere in the project so nothing still points at the old name. No new behaviour is added, so the test to keep is that a TaxiMeter row still shows both names and still fires the code 4 click.